The live stream config keeps the current user's member id in a field named `roomId`. Callers set it from `UserInfoManager.getInstance().getMemberId()`, and code reads it back as the local RTC uid, the key of the local seat, and the "is this me" check. The name is misleading. A reader takes it for the room's id, and comments already have to explain that "the room id is the current user's member id." Please rename the field so it says what it holds, across every place that reads or writes it, with no change in behaviour.

In this controller, `config.stream.roomId` is parsed with `AppUtils.parseIntSafe` and used in several ways. It becomes the engine's `mUid` before joining. It is the uid passed to `findSeat` and stored on a new `VideoTile` for the anchor's own seat and for a listener taking the mic. It is the uid of the `UserInfoItem` bound to that seat, and the uid given to `layout.removeUser` when going back to audience. `createMemberView` also compares it as a string against `memberId` to decide `setIsMe`. Every one of these uses treats the value as the local user's member id. Nothing here uses it as a room identifier.

The real cause is only the field name. The writers I know of, `SecretChatActivity`, `PlayGroundMatchSuccessLayout` and `VoiceLiveViewerActivity`, all assign `String.valueOf(UserInfoManager.getInstance().getMemberId())`. The name `roomId` invites someone to store an actual room id there later, which would silently break uid matching, seat lookup and speaker-volume attribution. I am renaming the field on the stream model to `memberId` rather than adding a second field. Two fields would mean two writers to keep in sync and a stale one to trip over. Adding an accessor over the old name would keep the misleading name alive at every call site.

This is a mechanical rename, so behaviour must not move. The type stays a `String`, and parsing stays `parseIntSafe`. The string comparison in `createMemberView` keeps its quirk: a value with leading zeros never equals `String.valueOf(memberId)`. The comment above it still says "roomId" and should say memberId now, or it will confuse the next reader. The same goes for the comments in `SecretChatActivity`, `LiveEngineEventHandler` and the event handlers that describe the uid-0 local-user case. I will leave the local variable names `roomId` in `AnchorLinkMenu` and `linkId` in `AnchorMicWindow` for now. They hold the same value, but renaming them is separate cleanup.

The rename has to reach every reader and writer in one go, or the build breaks. That covers `LiveVideoLayout`, `SecretChatView`, `SecretChatView2`, `PlayGroundVoiceController`, `VoiceRtcEventHandler`, `AgoraEventHandler`, `LiveEngineEventHandler`, `AnchorLinkMenu`, `AnchorMicWindow`, `SecretChatActivity`, `PlayGroundMatchSuccessLayout`, `VoiceLiveViewerActivity` (including the `linkMicObjectID` comparison), and the stream model class itself. I still need to check whether the model is serialized or parsed from server JSON under the key `roomId`. If it is, the field needs a serialized-name mapping or the server contract needs reviewing, because a silent rename would leave it empty.

For tests, I want to pin down a few things. A config built by the viewer activity yields an engine `mUid` equal to the parsed member id. A volume report with uid 0 resolves to that same uid. Toggling between broadcaster and audience adds, then removes, the seat keyed by that uid. `setIsMe` is true only for the local member id. If the model round-trips through JSON, a serialization test should confirm the value survives under whichever key the server expects.